On a user's home header, tapping any empty spot that no child view handles opens the merchant card flow. It should open only when the merchant/business card itself is tapped. A tap before user data has loaded should do nothing rather than fail.

Right now `bussinessLayoutClick` carries a bare `@OnClick` with no id. The generated binding therefore attaches the listener to the root `source` view, so every tap on the header background goes to the merchant handler. The method also calls `getData()` and reads `userInfo.merchant_card` with no null check. A tap on the header before `UserInfo` is bound would probably throw. The real target is already known: the binding looks up `bussiness_layout` as `bussinessLayoutV`.

I'll point the annotation at `R.id.bussiness_layout` and return early when `getData()` is null. I'm keeping the existing null check on the parsed `MerchantUserBean`. The binding class has to match. It should store the found `bussiness_layout` view as both the field and a `bussinessLayoutView` listener holder, and no longer hold `sourceView`. `unbind` should then clear the listener on that view instead of on the root. A test should check two things: a tap on the root no longer triggers the handler, and a tap on the card with no data does not crash.